The image compressor submits its work through a helper class with an unclear name, borrowed from an unrelated text package and picked out by a bare number. It also uses a project-local null-check helper. Both should become readable calls that do the same work, so the code can be followed and kept up.

Today `ImageCompressor` calls `callback.onStart()` on the calling thread. It then hands the task to `mainThreadExecutor.executor.execute`, wrapped in `androidx.emoji2.text.e_2` with the task, the executor wrapper, the callback and the selector `1`. That wrapper probably runs the task and sends its result or failure back to the callback, but the number says nothing about this. The class also comes from a package that has nothing to do with image work. The file imports `Intrinsics` from `app.intrinsics`, while the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`, so I switch that import too.

I would rather give the executor wrapper its own `execute(task, callback)` than rename the odd wrapper in place. That keeps the routing back to the main thread owned by the executor, not by every caller. Before relying on the new method I still need to check that it does what `e_2` does with selector `1`, including how it reports errors. `onStart` has to stay ahead of the submit so the dialog shows before any work begins. A test should pin that order, the callback getting the result, and the callback running on the main thread.